The MVP contracts, RepairDetailContract among them, make their View and Model extend base interfaces with the unclear names `c` and `a_2`. Nobody can tell what these are without digging. The contracts should extend the framework's descriptively named base View and Model interfaces so they are readable and easier to maintain.

RepairDetailContract currently imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its View extends `c` and its Model extends `a_2`. The names are unclear, but their role as the framework's base view and base model is plain from how every contract uses them. The fix is to point the contracts at `IView` and `IModel` in the same package and update the imports. The feedback-post methods and their javadoc stay as they are. I keep the same package and only swap the type names, rather than adding local aliases or wrapper interfaces. Aliases would keep the confusing names alive.

The same substitution is needed across every contract: MapChoise, Manage, Help, Web, Notice, TaskList, RoadView and others. Presenters, models, activities and Dagger modules that reference `c` or `a_2` directly probably need a look too. The base types in the framework have to exist under the new names, or be renamed there. A compile of the whole project is the real check. Beyond that, a test should confirm that the repair detail screen still closes after posting feedback.